MenuComposable names the Compose runtime and Kotlin function types by their public library names, such as Composer, ComposerImpl, State, MutableState, Function1, Modifier and Unit. The rest of the project, and the helpers this class calls, use the project's own types for these roles, such as p0.h_2, p0.u_2, fi.c_2 and b1.m_2. The class therefore does not line up with its callers and callees. It should use the project's types throughout and call composer members by their real names, while every kind renders exactly as it does today.

MenuComposable is a merged two-argument lambda. The constructor that was called sets `kind`, and `render` switches on it. Kinds 1, 3 and the default forward their captured slots to `qi.a0_2.a`, `com.facebook.appevents.h_2.I0` and `g_2.d0`. Kind 0 builds an animated child with remembered values. Kind 2 shows content based on a visibility state. Kind 4 chooses a sheet by reading an int state. `invoke` casts its first argument to the composer type, calls `render` and returns the unit value.

The problem is that the class is typed against library names that the surrounding code does not use. The superclass and interface are `kotlin.jvm.internal.Lambda` and `Function2`, but sibling classes are moving to `gi.l_2` and `fi.e_2`. The casts target `androidx.compose.runtime.ComposerImpl`, and the calls go to `getSkipping`, `skipToGroupEnd`, `rememberedValue`, `updateRememberedValue`, `startReplaceableGroup` and `changed`. The project's composer implementation is `p0.u_2`, whose members for these jobs are `B`, `V`, `E`, `n0`, `b0` and `f`. The helpers it calls also take the project's types: `fi.c_2` and `fi.f_2` for the functions, `b1.m_2` for the modifier, `z0.t_2` for the visible-state list and `b0.b0_2` for the list state. So the mapping must follow those signatures.

I considered leaving the library names in place and bridging them with adapters. Java has no type aliases, though, and wrapping every composer call would add a layer for no gain. Renaming consistently is simpler and matches what I'm doing in ComposeScreenLambda, ScreenLambda and ComposeContentLambda, which move to the same `gi.l_2` base, the same `fi.*` interfaces and the same `p0.*`/`b1.*` types. The mapping I'm applying:
- `State` becomes `k3_2` and `MutableState` becomes `p0.d1_2`.
- `MutableIntState.getIntValue` becomes `x2_2.h()`.
- `CoroutineScope` becomes `qi.z_2`.
- `Modifier.Companion` becomes `b1.j_2.c`.
- `Unit.INSTANCE` becomes `th.k_2.a`.
- The empty-slot marker `f9.n_2.j` is typed as `rd.e_2` rather than `Object`.

There are several details to watch. `endReplaceableGroup` keeps its name on `p0.u_2`, so I need to confirm that the class really exposes a member by that name. Every group key has to stay exactly as it is, because a wrong key would change how slots are reused. That covers -492369756, 1157296644, 1107579784, 1107579413 and 1107580025 in the render bodies, and -1894897681 and -1689328666 for the composable lambdas. The remember checks must still compare against the shared empty marker, or the transform and child data would be rebuilt on every recomposition. The skip test `(flags & 0xb) == 2` and the calls to `h0_2.R0(this.changed | 1)` stay as they are. `super(2)` must still match the two-argument arity of the new base.

Other code has to agree with this class. The constructors now take `k3_2`, `p0.d1_2`, `fi.c_2`, `b1.m_2`, `z0.t_2`, `fi.f_2`, `fi.g_2` and `b0.b0_2`, so any call site still passing library-typed values needs a look. That probably means the places that create the kind 0, 1, 3 and 5 instances. The helper classes `l_2` and `a8.k0_2` receive these casts unchanged, so their parameter types should already match.

A test should check that each kind still forwards its slots to the same helper in the same order, and that `invoke` returns the shared unit instance for every kind. For kind 0, it should confirm that the remembered transform is computed once across recompositions. It should also confirm that the exit transition is `w0_2.b` when the current state equals this child's state. For kind 4, it should confirm that the favourites and filter ids open their own groups and that any other id produces an empty group. Compiling the module is the first check, since most of the risk is a signature mismatch.